When the user accepts the privacy dialog on the splash screen, or has already agreed before, the app goes straight to starting the OAID SDK. It skips the extra splash bookkeeping: the first-open flag, the privacy-upgrade marker, and the check for an updated privacy policy. Both paths should run that bookkeeping so a returning user sees the dialog again when the policy changes.

Today, in SplashActivity, the agree button's click handler writes data_store_privacy_agree = true and then calls d.initOaidSdkCoroutine() directly. The CheckOpenPrivacyDialogCoroutine extension reads that key and, if it is true, also calls initOaidSdkCoroutine() directly. The app.splash package already has splashPrivacyCoroutine, which stores the first-open flag and privacy-upgrade marker and then starts the SDK. It also has a CheckOpenPrivacyDialogCoroutine class whose check() shows the dialog when isFirstOpen is false or the upgrade marker is exactly "1", and otherwise starts the SDK. Neither is wired in. The agree path should go through splashPrivacyCoroutine(d). The already-agreed path should build app.splash.CheckOpenPrivacyDialogCoroutine(this).check(). That needs the fully qualified name, because the extension function in this file shares the simple name.

The helpers call SplashActivity.initOaidSdk and showPrivacyDialog(activity), which don't match the companion extensions here. So they should import SplashActivity.Companion.initOaidSdkCoroutine and showPrivacyDialog and call them on the activity. The class should also read preferences through AppConfig.getDataStore2 rather than DataStoreManager, so both paths use the same store. One edge case: check() calls initOaidSdkCoroutine on the caller's dispatcher, not Main, which is worth checking. Tests should cover three things. After agreeing, the upgrade marker is "0" and the SDK starts once. A marker of "1" shows the dialog again. A false first-open flag shows the dialog instead of initialising.